The view binding classes do not agree on how they look up child views. Some call a project-local helper, `ViewLookup.findChildViewById`. Others, such as `FormBinding`, call an unclear static `a_2.a`. All of them should use the standard `findChildViewById` from the AndroidX view binding library, so that every binding resolves its children the same way. That removes a home-grown dependency from code readers expect to look standard, and it makes the bindings easier to check. The outcome must stay the same: for every ID the same cast and the same null check that leads to the missing-view path.

Right now the `bind` method of this twenty-one-view binding looks up each child with `ViewLookup.findChildViewById(rootView, id)`. It casts the result to the declared widget type (AWCheckbox, AWDatePicker, LinearLayout, RelativeLayout, AWTextInputLayout, AWTextView and so on) and breaks out of the `missingId` block when a lookup returns null. `ImageRowBinding` and `ImageTextListBinding2` use the same local helper. `FormBinding` goes through `a_2.a`, whose name tells a reader nothing. So there are two lookup routines in play, and neither is the library's.

The fix I want is plain: import `androidx.viewbinding.ViewBindings` in place of `views.ViewLookup`, and call `ViewBindings.findChildViewById` at every lookup. I am choosing this over two other options. One is to keep `ViewLookup` and send `FormBinding` through it. The other is to make `ViewLookup` forward to the library. Either way a project-owned wrapper stays in place that every reader would have to open and check. Calling the AndroidX routine directly matches what readers expect of binding code, and it lets the local helper and `a_2` probably be deleted once no caller remains. Before deleting them I still need to search the project for other callers.

The main thing to preserve is behaviour. The library method returns null when nothing under `rootView` has the ID, and the null checks rely on that. I still need to confirm that `ViewLookup.findChildViewById` also returned null, and did not throw, for a missing ID. I also need to confirm it searched the same subtree rather than only direct children; otherwise some lookups could begin failing or succeeding differently. The casts stay untouched. A view of the wrong class under a known ID still throws ClassCastException rather than reaching the missing-view message, as the comment in `FormBinding` says. The comment here about reordering also stays true, because the order of the lookups does not change.

Shared IDs across layouts need no special handling. `leading_view` is cast to AWImageView in `ImageRowBinding` and to RelativeLayout in `ImageTextListBinding2`, and each cast holds only within its own layout. For included layouts, such as `image_button_row` and `included`, the lookup returns a plain View that is then handed to `ImageButtonBinding.bind`. Only the lookup call changes there.

Beyond this file, every binding that imports `ViewLookup` or `a_2` needs the same swap, and the build must declare the AndroidX viewbinding dependency so that `ViewBindings` resolves. That is probably already true if view binding is enabled, but I should check. In this file the change is the import plus twenty-one call sites, and some lines in other files get longer, for example the AWTextInputLayout lookups in `FormBinding`. The formatter may want to rewrap those.

A test should inflate or build each layout and assert that `bind` returns non-null fields of the expected types. It should also remove one child and check that `bind` reports the missing ID, naming the right ID when a single view is absent. A further case should put a view of the wrong class under a known ID and confirm that ClassCastException still comes out, not the missing-view message.